Some remembered click and dismiss callbacks in the contacts components are cast to the generic `Action` type. The components that receive them, such as the dropdown menu and the clickable modifier, take a different zero-argument callback type. These callbacks should be cast to the type their consumers expect, so that everything compiles and behaves the same.

In the contacts components, the menu open and close handlers come from `composer.nextSlot()` or from a fresh `StateSetter(menuOpen, 5)` or `StateSetter(menuOpen, 6)`. Each one is remembered and then cast to `Action`. `openMenu` goes to `androidx.compose.foundation.a_2.e(...)` as its click callback, and `closeMenu` goes to `DropdownMenus.menu` as its dismiss callback. Those parameters are typed as `X7.a_2`, an unclear name for the zero-arg callback type, so the `Action` cast is wrong. I change both local types and casts to `X7.a_2`.

I keep the remember-then-cast pattern and do not rework how the callbacks are built. The fix only has to make the declared type match the consumer. That holds only if `StateSetter` actually implements `X7.a_2`, and I still need to check that. The same mismatch appears in the edit profile and business screens. In the business screen, `KFunction` references for clearing search and filters also need the same retyping. Other call sites probably need a search too. A test should check that tapping the menu button opens the dropdown and that dismissing it closes it.